The SCP model classes, starting with the thirteen-part Modelscp346new1, still use the old generic entity-model form, where the model is typed over an entity and poses are set from the entity itself. The current rendering API in the game passes a living-entity render state instead and expects the model to be built from its root part. These models need to compile and render against that API so that these SCP entities keep their fixed rest poses.

Modelscp346new1 is currently declared as Modelscp346new1<T extends Entity> extending EntityModel<T>. Its constructor looks up Root, then body, then Lwing0 and the other parts by name, and never calls a superclass constructor. The pose hook m_6973_ takes a T and is empty, so every part keeps the rest pose from createBodyLayer. The EntityModel we now build against is parameterised over a render state and gets the root part through its constructor, so the generic signature and the override no longer match. I fix this by dropping the type parameter, extending EntityModel<LivingEntityRenderState>, importing that state class in place of Entity, calling super(root) first in the constructor, and changing the first parameter of m_6973_ to LivingEntityRenderState. The override stays empty because the model has no animation. A thin adapter that keeps the generic form would keep the mismatch, so a direct migration makes more sense.

The same edit is needed in the other models (Modelscp1, Modelscp999, Modelscp098, the two lockers, Modelmalo and the others) so they all share one base. Renderers that create these models with a type argument probably need updating too, and I still need to check each one. Each part lookup still depends on the names in createBodyLayer. A test should confirm that each model builds from its baked layer and renders in its unchanged rest pose.